When the color picker's color is set without moving the mouse over the color square, the target foreground color does not change. A programmatic set or an edit in a field is lost. Every change of the picker's color should reach the target immediately.

Today the picker frame forwards color changes through only two paths. A mouse-motion listener sits on the color panel, and a change listener sits on the opacity slider. These listeners are attached after the RGB, hex and swatch controls are hidden, and the comment says changes come only from those two sources. Other paths bypass them: a call to picker.setColor, the sliders other than opacity, and the RGB or HSB fields. Toolbar's foreground color therefore stays stale until the user moves over the square. The fix is to listen to the picker's color model itself, with addColorListener calling setSelectedColor(picker.getColor()). That covers every source in one place, so I don't have to wire a listener to each control.

One edge case is a mode change through setMode. Switching the panel mode must keep the color and must not push a different one. The test should do three things. It sets a color with no mouse move and checks the foreground color. It then switches to mode 3 and checks that both the picker and the foreground still hold that color. I also need to update the comment.